Several Robolectric test classes each clear, by reflection in their own setup, the static state that the JVM carries over between tests but that a new app process would start without: the Control singleton and the App Otto bus. The copies already differ, and BillTest clears only the singleton. There should be one shared way to start each test as a fresh process, so every suite resets the same state and any later reset goes in one place.

In ShopTest, the resident() helper loops over the Field objects for Control.singleton and App.bus, makes each one accessible and sets it to null. The reason is that fragments take their first activity from the singleton, and the Otto bus still holds the screens of the previous test. PropertyServiceTest, RepairTest, PushTest, MineTest, AccountTest and HomeTest repeat this with small variations. BillTest resets only the singleton, which is probably an oversight rather than intent. If I keep the copies, any future static reset has to be added to each of them, and some will be missed.

TestData is already shared by these tests, so I'll give it a freshProcess() helper and call it everywhere, including AccountTest's @Before/@After method. Each file can then drop its now-unused Field and Control imports, and App and Arrays wherever nothing else in the file still uses them. BillTest will now also null the bus, so its tests should be re-run to confirm nothing relied on the old bus surviving. Any test other than BillTest that needs a clean process should still get the same fresh state it did before.